Two things in the settings screen do not work. Manual database backup and restore look for the catch database at a fixed location under the system data directory. Wherever the app's real database lives somewhere else, backup finds nothing to copy and restore writes a file the app never opens. Also, scheduling the notification alarm with a custom interval makes it fire right away instead of after the interval. Backup and restore should work on the database the app actually uses, and the alarm should go off one interval from now.

Right now the backup handler in Preference_Activity builds currentDB as a File from `data` plus a hand-written path to the package's databases folder ending in fang_database.db. The restore handler builds restoreDB and its parent-check directory the same way. That only works if the app's database directory matches the hard-coded string. It can differ, for example on another user profile or in a Robolectric run. I want to ask the framework instead: getDatabasePath(GString.fangDB_Name) gives the file the helper really opens. For restore, the folder to create if it is missing is just that file's getParentFile(), so the second hard-coded string is no longer needed. StartBackupService does the same copy, so it gets the same fix, and its failure notification title typo can be corrected while I'm there.

The alarm branch passes `interval` straight to set, setExact and setExactAndAllowWhileIdle with RTC_WAKEUP. Those calls take an absolute wall-clock time, so a small interval means a moment long past, and the alarm fires immediately. The fix is to add System.currentTimeMillis() to it in all three SDK branches. MainActivity's matching code treats the stored value as seconds and multiplies by 1000L. Here I add interval directly, so I still need to check what `interval` holds at this point, to be sure the units line up. Otherwise the two scheduling paths would disagree.

Tests should check three things. A backup copies the file at getDatabasePath to the backup location on external storage. A restore writes back to that same path, and creates the directory if it is missing. After choosing an interval, the scheduled alarm's trigger time is later than now and not in the past.